Test classes across the merchant app's suite each drain the main looper on their own by calling shadowOf(Looper.getMainLooper()).idle() after clicks, navigation, spinner selections and activity results. That raw Robolectric call is repeated dozens of times and drags Looper and shadowOf imports into files that otherwise don't need them. We want one shared way to say "let pending main-thread work run", next to the existing AppTestHelper.idleUntil. Then every test settles the UI the same way, and if that behaviour ever needs adjusting it changes in one place. The assertions themselves should stay as they are.

Right now tests such as KhataTest, CouponJobsTest, OrderCouponJobsTest, AttributeVariationJobsTest, InternetReceiverTest and the StoreTestSupport.answerPicker helper each call shadowOf(Looper.getMainLooper()).idle() right after an action. Examples are a performClick on addLn, viewMore, add_sales or saveBTN, a setSelection on a spinner, or onBackPressed. The call runs whatever the action posted to the main looper before the next assertion reads current() or a view's error text. AppTestHelper already owns the polling variant, idleUntil, so the plain one-shot drain belongs beside it. Having Robolectric's shadow API spelled out at every call site is the odd one out.

I'll give AppTestHelper a no-argument idle() that does the same main-looper drain. Then I'll swap each inline call for it, keeping each one at the same point in its test. I'm not folding these into idleUntil with a trivial condition, because the intent here is "flush once", not "wait for X". Nor do I want to touch the surrounding idleUntil checks. Once a file no longer uses it, the android.os.Looper import goes. So does the static shadowOf import, but only where nothing else in the file uses it. KhataTest still calls shadowOf for grantPermissions. StoreTestSupport still uses it for the activity result, and CategoryJobsTest keeps its import too. In those files only the Looper import goes.

Nothing should behave differently. The new helper must idle the same main looper, so ordering-sensitive steps keep passing: the toast check in couponWithoutCodeIsRefused, the amountET error in the GaveMoney form, and the fragment type checks after navigation. Other test files in the project probably use the same pattern and need the same sweep. Running the whole suite unchanged is the real check that the refactor kept behaviour.